When choosing a camera preview size, the rule that a landscape size beats a portrait size at equal distance from the requested size does not hold if the portrait size is first in the list. The first candidate must follow the same tie-break so selection does not depend on list order.

The selection method starts from preSizeList.get(0) and scores it as the plain sum of vectorDis on width and height. It then loops over the list, and only inside the loop does a portrait size (width < height) get one extra point. Because of that, a portrait first entry carries a score one point better than the same size gets in the loop. A landscape size at the same distance then cannot replace it, which breaks the comment's promise that the landscape size wins. I'll add the same portrait penalty to the initial finalDis. Simply starting finalDis at a very large value might also work, but the code already seeds from the first size, and matching its scoring is the smaller change.

I need to check whether the loop replaces the current best only on a strictly smaller distance, which is probably the case. If so, a landscape size that ties on distance with a portrait first entry scores exactly one lower once the fix is in, and is picked. Two portrait sizes now compare by raw distance alone, as two landscape sizes do. I'll also update the comment so it says the penalty applies in both places. A test should put a portrait size first, followed by a landscape size at equal raw distance, and check that the landscape size is returned.